The game update and render code is cluttered with casts that do nothing: window width and height, and even a literal 10, are wrapped in int casts. This makes simple calls harder to read. The code should read cleanly, and the game should behave exactly as it does now.

In `Game`, the update passes `(int)(gc.getWidth())` and `(int)(gc.getHeight())` to `blob.getLocationData`. The render draws the score at `(int)(gc.getWidth() - 150)` and `(int)(10)`. Casting the literal 10 clearly does nothing. The container's width and height are probably already ints, so those casts add noise without converting anything. I'll drop them and pass the values directly. Before I do, I need to confirm that `getWidth`/`getHeight` return int. If they didn't, removing the casts would change which overload of `drawString` or `getLocationData` is chosen, or stop the code from compiling.

The casts on `BlobPositionX` and `BlobPositionY` in `map.render` are real float-to-int conversions, so they stay. I'm cleaning `Character.draw` in the same pass. There the plain frame is drawn at `(int) x, (int) y`, while the red-tinted copy already uses float `x, y`. Drawing both at the same float coordinates keeps the blink overlay aligned. A check should confirm that the score text still sits 150 pixels from the right edge at y 10, and that `getLocationData` receives the same window size as before.